Many view-binding spots across the app still wrap each findViewById result in an explicit cast to TextView, ImageView, ViewGroup and so on. The casts are leftover noise and add visual clutter. Modern tooling also flags them as redundant. Clear them out across the weather, clock, wind, news and dialog views. Binding must behave the same at runtime, and no field types should change.

In WeatherView.initViews, each widget field is assigned from findViewById with a manual cast. That includes currentTempText, todayIcon, tomorrowIcon, tomorrowTempText, nowText, tomorrowText, tomorrowLayout and weatherLayout. Newer SDK levels declare findViewById as generic, returning T extends View. Because of that, the target type is inferred from the field being assigned, and the explicit casts do nothing beyond what the compiler infers. The compile SDK probably already supports this, since other spots such as actionBar in WeatherActivity assign without a cast. That still needs a quick check, because dropping the casts only compiles against API 26 or later.

I'm dropping the casts and not switching to view binding or a helper, because that would be a much larger refactor for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now through the inferred cast. The one edge case is a call whose result feeds an expression with no assignment target, where inference has nothing to work with. Every call here assigns straight to a typed field, so that case doesn't arise. The same sweep applies to DateWeatherView, WindView, TopDrawableView, NewsCardItemView, the activities' holders and other files. No new test is needed; a successful build plus existing UI checks that the views still bind correctly is enough.